On the nearby captains map, opening a captain's marker should show the info window and fill in the captain's picture once it loads. When the picture is large, the window does not settle. It seems to rebuild over and over while the marker stays open, with its content views replaced each time. This wastes work and reads the picture file repeatedly on low-memory devices. The info window should be redrawn exactly once when the picture arrives, whatever the picture's size. After that it should stay put, and a test should protect this behaviour.

The existing test in NearbyCaptainsTest opens a captain's marker and waits for the picture to arrive through Picasso. It polls until the image view's drawable turns from the placeholder shape into a BitmapDrawable, then checks that the info window is still shown. That proves the picture gets there. It does not prove the window stops being redrawn afterwards, and small test pictures hide the problem.

My reading of the cause is probably this. A map info window is a rendered snapshot, so the adapter's Picasso callback re-shows the marker's window on success to pick up the loaded bitmap. Re-showing runs the adapter again, which starts another load. With a small picture, that second load is likely a memory-cache hit. With a picture bigger than Picasso's memory cache, every load goes back to the file and succeeds again, which triggers another redraw, and the cycle keeps going. The redraw has to be tied to the first successful load for that marker, not left to whatever the cache happens to hold. The adapter code still needs a careful look to confirm exactly where the refresh is triggered.

I don't want to enlarge the cache or keep my own bitmap around. The cache size depends on the device's memory, so any threshold I pick would only move the problem. Instead the adapter should remember that it already refreshed for the marker it is showing. Then a later success only fills in the image without asking for another redraw. Edge cases: opening a different marker must still get its own single refresh. A failed load must not trigger any refresh. The small-picture path must keep working as it does now.

For the test, I first lift the polling loop into a shared awaitPicture(Activity) helper so both tests use the same wait. It keeps the 400 rounds of a 50 ms sleep plus 100 ms of main-looper idling, and asserts the BitmapDrawable at the end. The existing test then asserts isInfoWindowShown as before.

The new test, aLargePictureRedrawsTheInfoWindowOnce, writes an 1100 by 1100 ARGB_8888 PNG into a TemporaryFolder. That is larger than Picasso's memory cache under a 16 MB budget divided by seven, so each load must read the file. It needs GraphicsMode NATIVE so that compressing produces a real PNG Picasso can decode. It stores a captain under UsersInAreas pointing at the file's Uri and enables the GPS provider. It then launches RiddingActivity through the drawer's nav_near entry, shows the first marker's window, and waits for the picture.

The key assertion is identity. I grab the ivPicture view, idle ten more rounds, and assertSame that findViewById still returns that same instance. A new instance would mean the window was rebuilt after the picture landed, which is exactly the loop. Other files in the same effort touch ImagesLayout, ImageViewing and MaxHeightScrollView, but the test here pins only the info-window behaviour.